The product management screen's parameter for controlling the back button is misleading. It is called `showBack`, but the back ("返回") text only appears when `showBack` is false and a back callback is given. A caller passing `showBack = true` expecting a back button gets none. Rename the parameter so its name matches what it does. Visible behaviour for existing callers should stay the same, and future callers should not be misled.

In `ProductManageScreen`, the header draws the "返回" text at the start of the gradient bar only when `!showBack && onBack != null`. The flag therefore suppresses the button instead of enabling it. With the default of false, the button shows whenever an `onBack` lambda is supplied. The name says the opposite of the logic, which is a trap for anyone reading a call site. One option is to flip the condition and keep the name. That would silently invert behaviour for every existing caller. I'd rather rename the parameter to `hideBack`, keep the same default and the same `!hideBack && onBack != null` check, and leave rendering exactly as it is.

The catch is that Kotlin named arguments break on a rename. Any caller writing `showBack = ...` will stop compiling, so I need to search the project for those call sites and update them. `ProductFragment` probably uses this screen too. Positional callers keep working unchanged. Compile errors at least make every stale use visible. A test should pin down three cases: the back text appears when `onBack` is set and `hideBack` is left at its default, it is absent when `hideBack` is true, and it is absent when `onBack` is null whatever the flag is.